When the system updater finishes installing an app that the home screen showed as a stub, the home can freeze. Android reports that the package changed, and the loader then updates the app's icons at the same moment that the main thread adds the app and reads its label. The two threads wait on each other's icon cache locks and neither moves on. The stub should simply become the real app, with its icon and label, and a tap should start it, even when the package-changed callback and the install arrive together.

Today BaseIconCache guards its state with its own monitor. getDefaultIcon, getEntryCache and cacheLocked are all synchronized on the cache instance, and mCache, mDefaultIcons and mNoCachedApps are plain HashMap and HashSet, so they are only safe while that monitor is held. IconCache also has its own S_ICON_CACHE_LOCK. A package update runs while holding the cache monitor, and the label it reads asks for S_ICON_CACHE_LOCK. Another thread that already holds S_ICON_CACHE_LOCK and then calls cacheLocked asks for the cache monitor. That is a classic lock-order inversion, and it is what freezes the home when onPackageChanged arrives while the app is being added.

I want cacheLocked, getEntryCache and getDefaultIcon to take no monitor of their own. Their callers already hold one lock or the other, so the nested acquisition goes away. I could instead force a single lock order throughout IconCache, but that means auditing every caller and every label path. Dropping the inner monitor is local and matches the method's "Locked" name. Without the monitor, the collections need to tolerate access from several threads, so I am making all three concurrent: mCache and mDefaultIcons become ConcurrentHashMap, and mNoCachedApps becomes ConcurrentHashMap.newKeySet(). I am also updating the cacheLocked javadoc so the locking contract is written down.

There are edge cases to weigh. ConcurrentHashMap.computeIfAbsent does not allow a mapping function that updates other mappings of the same map, so makeDefaultIcon must not write to mDefaultIcons; I still need to check that. Two threads that miss on the same key in getEntryCache may both load the entry and both put it, with the last one winning. That costs a duplicate load but leaves a valid entry. Any code that iterates mCache (Iterator is imported) now gets weakly consistent iteration instead of a ConcurrentModificationException. The other synchronized methods in this class, and their callers in IconCache, still need a look for the same inversion.

The test should reproduce the meeting itself. After the updater's install status broadcast, post onPackageChanged for the package to every registered LauncherApps callback's handler. Use a shadow that holds the loader and main threads at the risky point (CountDownLatch, LockSupport), and check through ThreadMXBean that no thread ends up deadlocked on the icon cache monitors. Finally, assert that the stub became the app and that a tap starts it.